Tests leak login state into each other. A test that logs a user in leaves that user set for the tests that run after it, so results depend on run order. Each test should start with nobody logged in, the same as a fresh process.

The AppTest base class already resets one piece of static state before every test. It turns ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection, so taps start enabled as they would in a new process. The logged-in user sits in a static, KKConfig.user, and statics outlive a single Robolectric test in the same run. So a user set by one test is still there in the next one. The simplest fix is to clear KKConfig.user to null in the same setup method. Doing it there covers every subclass. The alternative is teardown in each test that logs in, and that is easy to forget.

I also update the class comment. It should say that nobody is logged in at the start, and that the reason is that class statics outlive a test. OilTest is changing at the same time. It drops its custom SleepingClock shadow and the Looper, Implements and ShadowPausedSystemClock imports that only that shadow used. Whether other tests relied on a leftover user still needs a look. A test should check that KKConfig.user is null at the start of a test that runs after one which logged a user in.